The MIB browser refers to its Swing tree through the util type com.fenbetix.util.MibTree. The same name MibTree is also used for a non-UI class in the SNMP protocol code, which is confusing. The tree widget is being consolidated into a single shared tree class. Every browser class that holds, casts to, or passes the tree should use that class, so the app compiles and behaves as before.

MibTreeSelectionListener stores the tree as a com.fenbetix.util.MibTree and takes one in its constructor. Its valueChanged handler casts event.getSource() to MibTree in both branches. It does this to detach itself, call TableColumnNames.updateTableView(item, _tree), and reattach, so the update does not re-fire the listener. The factory now builds a NodeTree, and MainController.getTree/setTree and MibTreeItem.expandSubtree move to NodeTree. A cast to the old type would fail to compile, or would throw ClassCastException if both classes still existed. So the field, the constructor parameter and all four casts have to become NodeTree.

A looser type like JTree would be enough for the casts, since remove/addTreeSelectionListener live there. But _tree is handed to TableColumnNames.updateTableView. I still need to confirm that its signature moves to NodeTree as well, and check any callers that build this listener. The detach/reattach order stays the same. A test should select a node and check two things: the table view refreshes, and the listener is still registered exactly once afterwards.